The in-app update listeners are written against the Play Core update API through unclear single-letter types and methods such as a_2, c(), l() and o(). They also call SurpriseDialog.show2 with separate helper callback classes. That makes the update flow hard to read and to maintain. They should use the readable Play Core API, while the "update downloaded" dialog keeps working exactly as it does now.

Right now InstallStateListener implements the unclear a_2 interface and overrides a(Object). It casts the argument to InstallState and checks c() == 11. When that holds, it calls SurpriseDialog.show2 with an AppUpdateProvider$getInstallStateListener$1$1 callback that receives the listener. That is the "downloaded" status. The real contract is InstallStateUpdatedListener.onStateUpdate(InstallState), and the check is installStatus() == 11. The callback's job is to finish the update, so I can inline a lambda that calls controller.appUpdateManager.completeUpdate() and returns Unit.INSTANCE, and pass it to SurpriseDialog.showAppUpdate. I won't keep a separate helper class. The lambda needs controller.appUpdateManager to be the real AppUpdateManager type. That is why AppUpdateController and UpdateResumeListener move to the typed API in the same change.

Only status 11 should show the dialog, and every other status stays ignored. I also need to check that SurpriseDialog.showAppUpdate accepts a function returning Unit. A test should feed states with status 11 and with other statuses. The dialog should appear only for 11, and confirming it should call completeUpdate exactly once.